The study tab on the home screen (my courses, classes, live, question bank) says nothing about lives that are happening today. A logged-in learner has to dig through the lists to find out whether any of their lives are on. The tab should show today's lives above the tabs, but only when the user is logged in and has at least one live today. Otherwise nothing extra should appear. Pull-to-refresh on the tab should also bring that section up to date.

Right now MyStudyFragment sets up the ViewPager and wires the TabLayout to it. Its onRefresh only posts a REFRESH_STUDY_LIST MessageEvent for the current page and finishes the refresh. Nothing on the fragment shows today's lives. The data probably exists already: CourseServiceImpl should expose getMyTodayLives taking the API token and returning a list of MyLive. The layout needs a StudyTodayLiveView above the tabs, with id studyTodayLiveView and a setData method. Both of these still need a check or adding alongside.

I'll add a small loadTodayLives method and call it in two places: at the end of view setup and at the start of onRefresh. It returns early when UserHelper.isLogin() is false. If it isn't logged in, there's no token, so there's no point calling the service. Otherwise it subscribes with a BaseSubscriber bound to mSubscriptions, so the request should be released with the fragment's other subscriptions.

In onNext the method looks up the view from mRootView, hands it the list, and sets the view to GONE when the list is empty and VISIBLE otherwise. I could have left this to the view itself or routed it through the presenter. The fragment is typed on a bare IBasePresenter, though, so a direct service call keeps this small. The view should start out as GONE in the layout, so a logged-out user never sees an empty block.

One edge case is logging out: the view keeps whatever it last showed, because the early return never hides it. I'll check whether that matters. Tests should cover four cases: nothing is requested when logged out, an empty result keeps the view hidden, a non-empty result shows it with the data, and pulling to refresh asks for today's lives again.